The payment forms Robolectric test sets up and tears down its own store server by hand. It sets and clears the base URL system property and stops Koin itself, unlike the other UI tests, which share a common JUnit rule. This duplicated lifecycle code can drift and leak state between tests. Bring this test in line with the shared setup, and give the rule field the same name in every test class.

Right now PaymentFormsTest starts a StoreServer on port 0 in a field initializer. That initializer also sets ServerSettings.BASE_URL_PROPERTY, and the activity is built eagerly in another field initializer. An @After tearDown calls stopKoin, stops the server and clears the property. The other tests already use ServerRule from the testing package for this lifecycle. Here it is all written out by hand, so any fix to ServerRule's cleanup would miss this class. The default ServerRule() constructor probably starts a default StoreServer, which is what this test needs. I still need to confirm that, and that the rule really sets the property and does the Koin teardown.

Switching to @get:Rule brings one ordering problem. Field initializers run before rules apply, so an eagerly built AppActivity would start before the server URL is configured. I am making the activity a lazy property so it is created on first use inside a test body, after the rule is active. The teardown method and its now-unused imports go. Other test classes name the rule field app or server, so I am renaming those to serverRule for consistency. The existing payment assertions should keep passing unchanged, and that is the check.